The header's import menu has a "share code import" entry, but its callback is named `onShareTimetable`. That reads as if it shares the timetable, and it sits right beside the real share action, `onShareNow`. Rename the callback so it says that it imports from a share code. This keeps the import and share paths from being mixed up.

In `WakeUpHeader`, the import dropdown's share-code item, labelled by `shareCodeImportText`, is wired to a parameter named `onShareTimetable`. In `TimetableScreenBody`, that lambda closes the import menu and opens the share-code dialog, which is an import flow. The share menu has its own `onShareNow` callback, which creates an online share code. With one callback named for sharing and the other actually sharing, it is easy for someone to swap them or add behaviour to the wrong one. The problem is only the name, not the behaviour.

I will rename the parameter to `onImportShareCode`, next to `onImportWakeupPro`, so everything in the import menu reads as an import. I considered changing the item's label or moving the item into the share menu, but the label and placement are already correct. The behaviour stays the same. The call site in `TimetableScreenBody` has to switch to the new named argument. Any other callers or previews of `WakeUpHeader` probably need the same update, and I still need to look for them. A test should check that tapping the share-code import item still opens the share-code dialog and closes the import menu.